Display modes on scalar fields are checked against bare integers (0, 2 and 3) throughout the scalar field properties panel and the plotter's field menus. Nobody reading these checks can tell which mode is the single isosurface, which is the paired plus/minus isosurface, and which is the plane/isovalue plot without digging into the field class. This makes the slider, spinner and menu enabling logic hard to review and easy to break. The checks should read as named display modes, and everything the user sees must behave exactly as it does now.

In the properties panel, every decision driven by the selected field's display mode compares `getDisplayMode()` against a literal. When the mode is 3, the max slider's minimum becomes `getRangePercent(getFieldMin())`; in every other mode it is 0. The min slider only gets new bounds when the mode is neither 0 nor 3. The min label, slider and spinner are disabled in those same two modes. The separator, plane, isosurface, write, isovalue and equation controls are visible only in mode 2. The max-spinner handler turns on iso preview and sets the range max for modes 0 and 3. The comments next to these checks are the only clue to what the numbers mean.

The problem is readability and consistency, not behaviour. The pairing of "0 and 3" shows up again and again as two separate comparisons. A typo such as 2 for 3 would compile and quietly misconfigure the panel. The plotter repeats the same literals in its menu enabling. It also forces mode 3 for spin-density and "isosurface +/-" fields, and it checks the vector field's mode 0. So the meaning of each number is spread across several files.

I'll compare against named constants on the field class, one each for isosurface (0), isoplot (2) and double isosurface (3). The vector field gets a name for its arrow mode (0). An enum would be tidier in the abstract. But `getDisplayMode` and `setDisplayMode` take and return ints, and other code probably stores or switches on those values. Changing the type would spread well beyond this cleanup and risk behaviour changes. Constants keep the int contract, so each replacement is mechanical and easy to check.

The main thing to get right is that each constant holds exactly the literal it replaces. Each comparison must keep its operator: `!=` stays `!=`, `&&` stays `&&`, `||` stays `||`. The negated checks are the easiest to get wrong: the min controls are enabled when the mode is not isosurface and not double isosurface. I'll substitute those carefully rather than trying to simplify the logic. I am not folding the repeated casts of `selectables[0]` into a local here, even though that would help. That is a separate cleanup, and keeping this one purely a renaming keeps it reviewable. The existing comments still say "mode 0", "mode 2" and "mode 3". They stay accurate as long as the constants map to those values.

The plotter's checks need the same treatment so both files agree. That covers the forced double-isosurface mode on load, the manifold and color menu enabling, and the alpha-only dialog branch for the isoplot mode. It also includes the second color dialog for the double isosurface and the vector field arrow check. I should also search the rest of the project for other `getDisplayMode()` or `setDisplayMode(` calls with bare numbers. Any I miss would still work but would undercut the point of the change.

Since nothing should behave differently, a test should pin the constants to 0, 2 and 3. It should also check the panel state for a field in each mode. In the isosurface and double-isosurface modes, the min label, slider and spinner are disabled and the mode-2 controls are hidden. In the isoplot mode the min controls are enabled and the plane, isosurface, isovalue, equation and write controls are visible. In double-isosurface mode the max slider's minimum equals the field minimum's range percent, and in the other modes it is 0.